The ad slot item view has two problems. First, when an item is given new data (for example when a list recycles it), it registers for the new ad's notifications but never drops the old registration. Later, detaching removes only the current ad's key, so stale observers pile up and old ads' events keep reaching the view. Second, click reporting for a cached ad checks and walks the expose URL list instead of the click URL list. Clicks should be reported from the click URLs, and each view should listen for only its current ad.

Right now setData adds an observer on NotificationCenter under ThirdAd.notificationKey(adId, 5) whenever the new slot has a thirdAd. Nothing removes the earlier key first. onDetachedFromWindow rebuilds the key from whatever slot holds at that moment. If an item is bound to ad A and then to ad B, the A registration is never removed. The same leak happens if the view is rebound to a slot with no thirdAd, because detach then removes nothing. The view keeps getting notifications for ads it no longer shows, and the center probably keeps a reference to it.

I'll keep the exact key that was registered in a field. setData removes any previous registration before it adds a new one, and detach removes by that stored key and clears it. This beats rebuilding the key from slot, since slot can change or lose its thirdAd between registering and unregistering. Rebinding to the same ad removes the key and adds it back, which is harmless. Rebinding to null, or to a slot without thirdAd, leaves the view with no observer. One thing to check: the view never registers again on reattach. A view that is detached and then reattached without a new setData stops listening, as it does today. That probably needs a look, depending on how the list binds items.

Separately, the click path checks exposeUrls for null but then takes clickUrls.size(), and it loops over exposeUrls. Clicks get counted once per valid expose URL, and it can throw if clickUrls is null. Both the check and the loop should use clickUrls. Tests should cover these cases. Rebinding A then B means only B's notifications arrive. Detaching removes the observer even after slot changes. A click reports once per valid click URL, and a null click list reports nothing.